The scrolling text view ignores the speed it is given, so every caller gets the same scroll rate. It also jumps back to the start of its scroll whenever it lays out again, even after its scroll position has been restored. Both should behave as callers expect.

Right now setScrollSpeed throws away its argument and always stores 1 in scrollSpeed. Any caller asking for a faster or slower scroll silently gets the default. That one is a plain bug: the field should take the passed speed. Whether a zero or negative speed needs guarding is worth a quick look at how scrollSpeed is used in the drawing or stepping code.

The second problem is in the block that recomputes the scroll geometry, where scrollOffset is reset to textWidth every time. That discards an offset brought back from ScrollState, which probably happens on configuration change or reattach, so the text snaps back to its start. I could skip the reset behind a "restored" flag, but taking the larger of the current offset and textWidth is simpler. A fresh view, with offset zero, still starts at textWidth, and a restored offset survives. An offset below textWidth gets bumped up, which seems acceptable. An offset beyond loopLimit presumably wraps through the existing restartOffset logic, though that needs checking. The restore path that writes scrollOffset before this runs still needs a look to make sure the order is right.

Tests should check two things. A set speed must actually change the per-step advance. A restored offset above textWidth must survive the geometry recompute, while a new view still starts at textWidth.